Downloading a URL whose path has subdirectories, such as files/data.bin, into a folder fails, because the intermediate directories under the target folder don't exist. Such downloads should create those subfolders and land in the right nested location, including downloads into a temp folder.

Right now downloadNameWithin takes the file from downloadName, which is the folder joined with url.getFile(). It walks the canonical parents of that file, and if one equals the canonical folder it returns the file, and otherwise it throws an IOException. Nothing creates the parent directories, so a URL like files/data.bin points at folder/files/data.bin with no files directory on disk, and writing to it probably fails. The fix is to call mkdirs on file.getParentFile() only after the containment check passes, just before returning. Making the directories before the check would let a path built from ".." create directories outside the folder before it is rejected. I ignore the result of mkdirs, since false also means the directory already exists, and I add a suppression annotation for that. A real creation failure will still show up when the file is written.

The comment above the loop should mention that subfolders get created. The test should serve a nested path like /files/data.bin and download it to a temp folder. It should check that the parent directory of the result is named "files" and that the content matches what was served.